On devices whose language uses a comma as the decimal separator, such as German or French, the cashier desk screen shows the total amount wrongly or fails to style it. The total should always split into whole and cent parts so the amount displays correctly in every locale.

In CashierDeskActivity, the total is formatted with String.format("%.2f", total) and then split on a literal dot. The integer part and the two-digit fraction can then be styled separately in tvTotalSum. String.format without a locale uses the default locale. On a device set to a comma-decimal locale, 12.5 becomes "12,50". The split on "\\." then yields a single element, so any later reference to split[1] probably fails, or the cents are shown with the wrong styling.

I'm passing Locale.US to pin the separator to a dot. The other option is to split on the locale's own decimal separator. That means looking up DecimalFormatSymbols and escaping it for the regex, and it gains nothing, because the parts are restyled anyway. A test should format 12.5 under a German default locale and check that it splits into "12" and "50".